The wait-dialog display code in the shared activity base keeps a local alias of the activity only so it can refer to itself inside the delayed block. That alias adds noise and suggests something special is being captured when nothing is. I want it gone, with the dialog shown after the delay, skipped when the activity is finishing or destroyed or the count has dropped, and rebuilt once after a failed show, all exactly as today.

Today the method bumps `dialogCount`, stores `val activity = this`, and inside the `postDelayed` block uses `activity.isFinishing`, `activity.isDestroyed` and `WaitDialog.Builder(activity)`. A Kotlin lambda does not rebind `this`, so the alias points to the same object as the enclosing `this`. I'll drop it and use `isFinishing`, `isDestroyed` and `WaitDialog.Builder(this)` directly. The one thing I still need to confirm is that `postDelayed` takes a plain Runnable-style lambda and not a lambda with a receiver. If it had a receiver, bare `this` and the unqualified properties would resolve to something else. If that turns out to be so, I'd write `this@AppActivity` instead. This is the same sort of tidy-up as the other spots I'm touching: the redundant `as Int` cast, the hard-coded log tag and version string, the magic 1001, and the `val config = AppConfig` alias.

Nothing else in the method changes. The early return when `dialogCount <= 0`, the lazy creation, the duplicate-show guard and the catch branch that rebuilds and reshows the dialog all stay as they are. A test should pin down four cases. The dialog appears after the delay. It does not appear if `hideDialog` runs first. It does not appear once the activity is finishing. The retry path still shows a freshly built dialog.